The font table records in the drawing fonts package can only serialize themselves through the slides-specific TableWriter. They should write through the shared OpenType byte writer, so font data written from slides goes through the same big-endian writing path used by the OpenType code.

Today HorizontalMetric.writeTo takes a com.aspose.slides.drawing.TableWriter and writes the advance width masked to 16 bits, so 65537 becomes 1, followed by the left side bearing. The table classes HorizontalHeaderTable and MaxProfileTable do the same through their TableRecord override. I want all of them to accept com.aspose.opentype.ByteWriter. The cleanest way is to change the parameter type and import rather than adding an adapter around TableWriter. ByteWriter probably offers the same writeUInt16 and writeUInt32 calls, so the method bodies stay as they are.

The abstract writeTo in TableRecord has to move to ByteWriter along with every override, or those overrides will stop compiling. Callers that currently build a TableWriter still need a look and will probably need to hand over a ByteWriter. A test should write a metric with an advance width of 65537 and check that the bytes come out big-endian as 0x0001, followed by the bearing. It should also confirm that the byte order and field widths match what BigEndianReader reads back.